The goods-detail recommendation adapter still calls the old logging call and the old binding entry point on the jigsaw-puzzle style 3 and style 4 view holders. It needs to use their current entry points so that it keeps building and these modules still bind on the goods detail page in detail mode (-1). Nothing else about the adapter's behaviour should change.

Today `onCreateViewHolder` writes its trace through `LogUtil.log`, with a tag that names a different adapter. `onBindViewHolder` sets mode -1 on `HomeModuleJigsawPuzzleStyle3VH` and `HomeModuleJigsawPuzzleStyle4VH`, then calls `bind(pickData, currPos)` on each. The view-holder and logging code around this adapter is being reworked alongside it: the new banner-fix and style-2 holders take different `bind` arguments. The style 3 and 4 holders probably now expose `bindData(pickData, currPos)` instead, and `LogUtil` probably offers `info` as its entry point. I still need to confirm both signatures before relying on them. I am following the API the helpers present rather than adding a shim or an overload of `bind`. Keeping two names for the same operation would only blur which one is meant.

The change is deliberately narrow. The same arguments go through, `setMode(-1)` is still called before binding, and the log message text stays the same, misleading tag included. Anyone searching logs for that string keeps finding it. Other callers of the style 3 and 4 holders, and of `LogUtil.log`, probably need the same update, and I should search the project for them. A test should bind a style 3 and a style 4 module on the detail page and check that the holder receives mode -1 along with the data and position.